The index reported for a selected item within its parent's collection is wrong. It counts selected siblings by comparing layout depth instead of by their order in the parent's child list. Accessibility services announce a misleading position. The index should reflect how many selected siblings come before the node in list order.

Right now the loop over the parent's children collects every child whose config contains the Selected property into selectedChildren. It increments precedingCount only when that child's getLayoutInfo().getDepth() is smaller than the node's depth. Siblings under one parent usually share a depth, so the count tends to stay at zero, or it depends on depth and not on position. Either way the reported index does not match what a user sees in the list. The comment even says it counts by depth "not their list position", and that is exactly the wrong basis.

I'll track list order directly. I'll keep a flag that flips once the loop reaches the child whose getId() equals node.getId(), and count selected children only while the flag is still unset. The node itself is never counted, because the flag flips before the Selected check on that iteration. Comparing ids avoids relying on object identity. A test should put several selected and unselected siblings at the same depth and check that the node's index equals the number of selected siblings before it, including zero when it is first.